Several screens can't be inflated through data binding right now. The layouts for the old camera input activity, camera input, camerax, input solves, manual input, patterns and solver fragments, and the session-solve and timer-table-row list items still have their binding cases parked in a holding file, outside the build. Their binding classes compile now, so DataBinderMapperImpl should create the right binding for each of these layouts again. It should also reject a wrong tag with the usual "is invalid" message instead of not recognising the layout. The library mapper stays out for now.

The holding file says what it is for: binding cases sit here until their classes compile, and then they go back into the switch of DataBinderMapperImpl.java. It still holds the cases for internal ids 1, 18, 19, 23, 24, 25, 30, 42 and 43. While they are parked, the real mapper has no branch for those layouts. It probably returns null for them, so any fragment or row using those layouts gets no binding. CameraInputBindingImpl, CameraInputBinding, HomeBinding, ToolbarRecyclerBindingImpl, CubeEditorBindingImpl, ToolbarListBindingImpl, ManualInputBindingImpl, SessionSolveItemBinding and SolveItemBinding all compile now, so there is no reason to keep their cases out.

My plan is to move each case back as it stands rather than rewrite it. Each case checks the tag with the literal first, for example "layout/fragment_camera_input_0".equals(tag). A tag that matches creates the binding. Anything else, including a tag that is not a String, ends at the IllegalArgumentException naming the layout. I keep that order so a bad tag gives a clear message and not a ClassCastException. Some pairings look odd: fragment_camerax maps to HomeBinding, fragment_solver to ManualInputBindingImpl, and fragment_cube_timer to AdResultContentBindingImpl among the cases that stay. Why they pair this way is unclear. Changing them would change behaviour beyond restoring the cases, so I leave them alone.

Where each case goes matters. The main mapper says an internal id outside 1 to 36 falls through to null in its first method, and getDataBinder sends ids above 36 to a second method. So cases 1 through 30 belong in the first switch, in id order next to their neighbours such as 2 and 22. Cases 42 and 43 probably belong in the second method next to the existing list-item cases. I still need to check that the routing threshold and that second switch really cover them, or 42 and 43 will still resolve to null. The mapper also needs imports for the nine binding classes. Case 1 uses CameraInputBindingImpl and case 18 uses CameraInputBinding, so both imports are needed and must not be merged.

The holding file should end up with only the cases that are still parked: 6, 20, 27, 31 and the ones around them. The library mapper entry stays there too, because the header says it is kept out and nothing here changes that. The holding file is outside the build, so I only need to make sure no case ends up in both places. A case left in both would be confusing when the next batch moves back, though it would not be a compile error.

A test should inflate each restored layout through the mapper and check it gets the expected binding class. It should cover both 1 and 18 to show the two camera-input classes stay distinct. It should cover 42 and 43 to prove the above-36 routing reaches them. For at least one restored id, passing a wrong tag and a non-String tag should throw IllegalArgumentException whose message names the layout, such as "The tag for fragment_patterns is invalid. Received: ".